The image view loads its picture on a background thread, but that same thread then rebuilds the window. It swaps the wait label for a scrolling image, adds the context menu, resizes and restores the cursor, all off the Swing event thread. This can cause flaky painting or exceptions. Also, a mouse release before loading finishes tries to resize an image that isn't there yet. Loading should stay off the constructor's thread, and the view should update cleanly and reliably.

Right now the worker thread started in the constructor builds the JLabel from the ImageIcon made from buffer_, which is the slow decoding step and belongs off the caller's thread. It then goes on to mutate the content pane from that worker. It removes waitLabel, creates scroller_ and adds it at BorderLayout.CENTER, calls addCxListener, updateUI and resizeImage, and resets the cursor to oldCursor. Swing components aren't thread-safe, so all of that UI work should run on the event dispatch thread. I'll keep the icon construction on the worker and wrap everything after it in a SwingUtilities.invokeLater. Inside that runnable I'll keep the existing order, so resizeImage still runs only after scroller_ is assigned. I prefer invokeLater to invokeAndWait because the worker has nothing left to do afterwards and shouldn't block. icon_ is written on the worker before the event is posted, and posting through the event queue should make that value visible to the runnable.

The mouse listener is the other gap. mouseReleased calls resizeImage unconditionally, and resizeImage reads scroller_, which is probably still null while loading is in progress. A release during that window would then fail. Both the listener and the scroller assignment now run on the event thread, so a simple null check on scroller_ in mouseReleased is enough. A test should open a view with a large image, click or resize before decoding finishes, and check that there's no exception. It should also confirm that all content-pane changes happen on the event dispatch thread and that the cursor gets restored.